The league selection index is cleared to -1 whenever the league's position within its section comes out negative, even when a current league exists. The selection and the toolbar league title should be lost only when there truly is no current league.

Right now the flat index is built in stages. For a league outside the main section, the main leagues count is added only when indexInSection is 0 or more. The new leagues count is then added, but setLeagueIndex gets -1 whenever indexInSection is negative. A negative position is treated as meaning "nothing selected", so a real current league can end up with index -1. When that happens, the toolbar code that checks getLeagueIndex() > -1 skips restoring the league title. The real reason to clear the selection is that currentLeague is null, so I make that the condition. I always add the main count for non-main leagues so the offsets stay consistent.

An edge case I need to keep in mind is a current league that truly is missing from its list. Its index will now be an offset from -1, not -1 itself. It is probably worth checking how indexInSection is set in that case.

In the toolbar, the extra null check on getLeagueIndex() can go, provided it never returns null. I still need to confirm that in its declaration. A test should pin two things. A null currentLeague gives -1. An other-section league gives its position plus the main and new league counts.